Analytics calls across the app and its tests go through unclear names like `k4.a_2.a().a`, `x3.m2_2`, `x3.z1_2` and a method `b`. They are hard to read and easy to misuse. The analytics entry point, tracker, event and logging call should have descriptive names everywhere they are used, with behaviour unchanged.

Today every place that logs an event or toggles collection reaches the tracker through `k4.a_2.a().a`. To log an event, it then calls `b` with a `z1_2` built from the tracker, a name and some nulls and flags. That covers `SecurityUtils`, `AdCallbacks.logEvent`, `StickerImageView` and `ConsentSettings.applyConsent`. The tests use the same chain to clear `events` and set `collectionEnabled`. I'm renaming rather than adding a wrapper around the old names, so the unclear names disappear from every call site. The singleton accessor becomes `AnalyticsProvider.getInstance()`, its field becomes `tracker`, the tracker type becomes `AnalyticsTracker`, the event becomes `AnalyticsEvent`, and `b` becomes `log`.

The constructor arguments stay the same at every call site. The try/catch and `Objects.requireNonNull` wrappers stay as they are. Each file that used the old names needs the new imports, and the analytics classes themselves still need a look to confirm they are renamed. In this test, `setUp` and the assertion on the `request_none`/`request_pa`/`request_npa` event order should pass unchanged under the new names. That shows the rename changes no behaviour.